Every server-backed test class repeats the same setup. Each declares a temporary folder and a Host, starts the Host before each test, and stops it after. Some also pull out the dev player by hand. This copy-paste drifts over time and adds clutter to every new test class. All of them should share one setup, so that each test still gets its own fresh server in its own folder.

Right now LoadingTest, like CommandsTest, MemoryTest, QueuesTest, TricksTest and the others, declares its own @TempDir Path dir and Host host. It has a @BeforeEach that builds new Host(dir) and an @AfterEach that calls host.stop(). AppearancesTest and HuntTest also copy host.dev into a ServerPlayer field. The fix is an abstract base class in the same package that holds dir, host and dev, starts the Host and grabs dev before each test, and stops it after. Each test class then just extends it. I prefer a base class to a JUnit extension here because the tests read host and dev directly as fields, and inheritance keeps those references unchanged.

The care needed is with lifecycle method names. JUnit treats a subclass method with the same name and signature as an override. So MindTest's extra @BeforeEach has to be renamed, for example to onlyHuntCanHappen, and HudTest's @AfterEach to logOut. Otherwise they would silently replace the base start and stop. The base @BeforeEach runs before the subclass's, which MindTest relies on. The base @AfterEach runs after the subclass's, so HudTest logs out before the server stops. For LoadingTest, its fields, its lifecycle methods and the imports that are no longer used go. Passing existing tests is the check.